The broadcast code in the audio cache service names every outgoing Intent `prevIntent`. That covers the DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR broadcasts. The name suggests the object is an earlier intent being carried forward, but each one is a fresh Intent built only to be sent. Anyone reading or reviewing these paths has to stop and check whether some prior intent is being reused. I want the local variables in these broadcast paths to have names that say what they are. Each broadcast's action, category, extras and delivery must stay exactly as they are now.

Right now every place in AudioCacheService that announces a cache event builds a new Intent and stores it in a local called `prevIntent`. It then sets one of the AudioCache.broadcast actions, adds `Intent.CATEGORY_DEFAULT`, puts the FROM_URI and TO_PATH extras (or FILE for errors) and hands it to `broadcastManager.sendBroadcast`. This happens in the dedicated helpers `broadcastDownloaded`, `broadcastAlreadyInCache`, `broadcastDeleted` and `broadcastError`. It also happens in two inline blocks: one sends DOWNLOADING right after `cache.setState(fromUri, CacheItem.CacheState.DOWNLOADING)` and `addPending(fromUri)`, and one sends ERROR with a specific message taken from the incoming intent's ERROR_MESSAGE extra.

The problem is purely the name. "prev" implies a previous intent, and that is misleading in the inline error block in particular, because a real incoming `intent` is in scope there. A reader can easily assume `prevIntent` relates to that incoming intent. It doesn't: it is a brand-new outgoing message.

My choice is to rename per context. In the standalone helpers there is no competing `intent` in scope, so `intent` is the natural name and matches the methods' purpose. In the two inline blocks I use `broadcast`, because the error block reads `intent.getStringExtra(...)` for the incoming intent just above it. Renaming to `intent` there would shadow or clash with that variable. At best that confuses readers, and if `intent` is a local or parameter in that scope it won't compile. For the DOWNLOADING block I use `broadcast` too, since I haven't confirmed what else is named `intent` in that method, and the two inline sites should read the same way. I considered pulling all of these into one shared helper that takes an action and extras. That would be a behavioural-looking refactor across several call sites, though, and the goal here is readability with zero functional drift, so I keep the structure and only rename.

On edge cases, a rename of locals can only break things through name collisions. In the inline blocks, `broadcast` must not collide with an existing local or field that is used there. I need to check that no field or variable called `broadcast` is referenced inside those braces. Both blocks are wrapped in their own scope (one in an explicit brace block, the other inside the `if`), so a new local there is contained. In the helpers, `intent` as a local is fine as long as none of them takes a parameter named `intent`. Their signatures use `downloadUrl`/`localPath`, `fromUri`/`absPath`, or nothing, so they don't. The comment in `broadcastError` about receivers getting an empty FILE stays put and still describes the `putExtra` with `""`.

Nothing else should need to change. The action strings, extra keys, category and the `broadcastManager` call are identical before and after. Receivers keyed on those strings are unaffected. `broadcastErrorMessage` and any other helpers I'm not touching should get a quick look for the same `prevIntent` pattern, so the naming ends up consistent across the service.

For tests, the useful thing to pin down is that the broadcasts still arrive unchanged. For each of DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and both ERROR variants, a test would capture what is sent through the broadcast manager and assert the action, the default category and the exact extras. For the error path, it should check the message-bearing FILE value when ERROR_MESSAGE is non-empty and the empty FILE when it is missing or empty. Those assertions guard against any accidental edit slipping in alongside the rename.